The home list adapter has local names that make the code hard to read. There is a time-formatting helper called getDiffTime2, though no first version sits beside it. The loop that adds up member shares uses entry2. A local and a parameter are spelled Realposition, against Java casing. The share-loading task keeps its result in data_ and calls an exception e2. The goal is that each name says what it holds and follows normal Java style, with no change in behaviour. This is part of a wider tidy-up of the list adapters.

The adapter works, but several names hide what they mean. The relative-time helper is getDiffTime2. Its private signature takes the timestamp and a niceJustnow flag and returns "just now" when the gap is under ONE_MINUTE and the flag is set. The refresh-time label calls it with lastRefreshTime and true. The "2" suffix makes a reader look for a getDiffTime that this file does not have. I will rename the method to getDiffTime and update that call site. It is private, so nothing outside the class can depend on the name. I still need to search the class for any other caller before renaming.

In the share-count block, for entries whose kind is above 1 and at most 5, the code walks entry.tags and adds each UserInfo's share into sharesCount. The loop variable entry2 reads as a second list entry, but it is one member of the entry's tags. I will call it member. The cast and the sum stay the same.

The pinned-header code uses Realposition as a local in the header-state method and as the parameter of the public getSectionForPosition. That value is the result of getRealPosition, so realPosition both matches Java style and keeps the link to where it comes from. Renaming a parameter does not change the public signature, so callers and the PinnedHeaderRefresh interface are untouched. The checks must stay exactly as they are: the negative-position guard, the section == -1 guard, and the test comparing realPosition with nextSectionPosition - 1. Inside getSectionForPosition, the strict integer > realPosition comparison that sets section to i - 1 also stays unchanged.

In loadShareData, data_ is set only when data.shares is not null, and it is the return value. Otherwise the method returns null, including when userId does not match holder.userId or the profile comes back null. Calling it result makes that meaning plain and gets rid of the trailing underscore next to the working variable data. The outer catch names its exception e2, which only existed because another handler uses e. Those two catch blocks are siblings, not nested, so both can use e without a clash. The fallback to getCachedProfile after printing the stack trace stays as it is.

I am choosing renames only, not a rework of these methods. The goal is readability with the same behaviour, and a rework would make the change harder to review. The related adapters get the same treatment: the one-letter parameters in the badge setters, s for a section header string, and user2 in the verified-users adapter. This file should follow the same naming habits.

Since nothing should change at runtime, the main check is that the project still compiles after the private method rename. A useful test would pin down getSectionForPosition and the pinned-header state at section boundaries: the last row of a section versus a middle row, and a negative real position. It would also cover the refresh label showing "just now" under a minute, and the share count being summed only for kinds 2 to 5.